The category list parser puts its book-list entries into the reading-plan item as a loosely typed list of Serializable objects. Views such as the style-5 feed view read the item's entries as BookListInfo directly. Parsed category results should fill that typed field, so the views get real book lists instead of an empty or mismatched field.

Right now CategoryListResult builds ReadingPlanItem rows. It makes one shared item for style 3, and one item per entry for every other style. In both cases it puts a fresh ArrayList<Serializable> into item.items and adds BookListInfo objects to it. The ReadingPlanItem model now has a typed bookLists field of List<BookListInfo>. ReadingPlanFeedStyle5View reads readingPlanItem.bookLists.get(0). So whatever the parser writes into items is probably never read there, and the parse would probably not even compile if items no longer exists on the model.

The fix is to fill bookLists in both branches. I keep the grouping exactly as it is: style 3 shares one item, every other style gets one item per entry. I also keep the header and readType assignment. Casting in the views would keep the untyped list, but that only moves the type error to runtime. I still need to look through the project for other places that read item.items. A test should parse a style-3 payload into one item holding all its entries, and a payload of another style into one item per entry. It should also check that readType equals the raw categoryType.